The build helper that unpacks AAR dependencies only handles the main classpath, which it reads from aars.txt. Robolectric's own dependencies also arrive as AARs, but they are test-scoped, and nothing unpacks their classes anywhere the test run can see them. As a result, Robolectric tests such as a login screen test cannot run. Test-scoped AARs should have their classes made available to the tests, and the helper's up-to-date check must notice when that list changes. AARs already on the main list should not be handled twice.

Today AarHelper reads target/aars.txt, splits it on the path separator, and turns each entry into a path. It builds a stamp from that list plus the modification times of src/main/res, the manifest and the helper's own source. It skips all work when the stamp matches and both classes/androidx and the R output directory exist. Otherwise it unpacks each AAR, which includes extracting classes.jar, and runs aapt to produce R classes and app.ap_. The new Robolectric tests extend AppTestBase and drive LoginActivity, and they pull in test-scoped AARs that this flow never touches. I assume the build writes their paths to a test-aars.txt beside aars.txt. That part is outside this file and still needs checking.

I'll move the file-reading loop into a small static helper, list(name). aars.txt and the new test-aars.txt then go through the same parsing, including skipping blank entries. The test classpath usually contains the main classpath as well, so I'll call testAars.removeAll(aars). That leaves only the test-only libraries, and keeps each main AAR from being unpacked a second time into test-classes. Test AARs contribute only classes.jar, which goes through the existing unpackJar into target/test-classes. Their resources are skipped and they are kept off the aapt command line, because the app's R and packaged resources should describe the main app only. Some AARs have no classes.jar, so a null entry has to be skipped rather than treated as an error.

The stamp has to include testAars, so that adding or removing a test dependency forces a rerun. The skip condition also has to require target/test-classes to exist. Otherwise a clean of the test output would leave a stale "up to date" result with nothing unpacked. One edge case is that test-aars.txt must always be present, because list throws if the file is missing. The summary message still counts only the main AARs, which is fine.

The real check is that LoginTest runs. It resolves the launcher activity, clicks the login button, and expects the EnterUserName toast. I'll also confirm that a second run prints "AarHelper: up to date", and that deleting test-classes triggers a rebuild.